The collage screen's code is hard to follow because names and literals hide what things do. The colour picker's listener is called ScaleHandler though it handles colour changes. The field holding the save destination from the PARAMS_KEY1 extra is called paramValue. The future for the save job is called loadTask. Layout sizes are written as bare -1 and -2, and a grid child is fetched with NONE where index 0 is meant. Names and constants should say what they mean, and the app should behave exactly as before, so that later changes are less error-prone.

In CollageActivity, onCreate reads the "PARAMS_KEY1" extra into a public field called paramValue. The only use I can find is in FinishRunnable, which passes it to Utils.saveBitmap as the target File. So the field is the output path, and the generic name gives that away nowhere. runTask cancels any earlier future with interruption and then submits a FinishRunnable to ThreadPools.EXECUTOR, storing the result in loadTask. Its comment even calls it a LoadImagesTask, but the job saves the collage. The colour picker gets a ScaleHandler, which is a ColorPickerView.OnColorChangedListener tied to the activity and has nothing to do with scaling.

I am going with plain renames: paramValue becomes outputPath, loadTask becomes saveTask, and ScaleHandler becomes ColorChangeListener, both the class and its file in the listener package. I could instead add comments explaining the misleading names, and the activity already leans on comments a lot. But comments drift, and these fields are public, so every reader elsewhere would meet the bad name again. The intent key string "PARAMS_KEY1" stays as it is. Callers that put the extra depend on it, and renaming it would change behaviour rather than readability.

The second group is the magic numbers. buildGrid builds cell params with -1 when a row or column count is 1, an inner frame with -1, -1, and a centred placeholder with -2, -2. Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT makes those comments unnecessary, so I cut them down to what the code still doesn't say. The per-cell width stays (int)(screenWidth / col) and the height (int)(screenWidth / row). The same cleanup fits ImageLayoutRunnable, BaseDialog's default layoutParams, HomeActivity's slide pager height, and PipAct's square panel. In PipAct the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. While in those files I drop redundant findViewById casts and inline a throwaway imageUri local in HomeActivity. I also rename onPermissionsGranted's deniedPermissions parameter to perms, since granted permissions are not denied ones.

The odd case is the image-picked callback, where the inner frame is fetched with getChildAt(NONE). The comment says each grid child holds one inner frame at index 0. It is unclear why a constant named NONE is used there, and its name suggests "no value" rather than an index. I will write 0. Before that I still need to confirm NONE really is 0 here, or the lookup would change. If it is 0, I also need to check whether anything else still uses it.

Because the renamed fields are public, anything outside this file that touches paramValue, loadTask or ScaleHandler has to follow. FinishRunnable is one such place, and I need a project-wide search to catch the rest before building. The ScaleHandler import in CollageActivity is swapped for ColorChangeListener.

Since nothing should behave differently, tests should pin the current behaviour down. The grid cells should get MATCH_PARENT on an axis whose count is 1 and screenWidth divided by the count otherwise, with a centred WRAP_CONTENT placeholder. A second runTask call should cancel the first future, with only one tracked at a time. The bitmap should be saved to the exact path passed in the PARAMS_KEY1 extra. Choosing an image should still land in the child at index 1 of the inner frame.